The small listener and runnable classes around SeatSelectFragment route callbacks through static helpers with vague names like onPlayerStartPrepared instead of the fragment's own methods. They should call the fragment's instance methods directly, under names that say what each callback does, so the seat page is easier to follow.

PlayerStartListener holds a SeatSelectFragment and, in onPrepared, hands that fragment and the prepared MediaPlayer to the static SeatSelectFragment.onPlayerStartPrepared. That name says nothing about what happens, and the static hop adds indirection for no gain. I want it to call startMediaPlayerAgain(player) on the held fragment, and the class Javadoc has to name that method too. This goes with the sibling PlayerPreparedListener, which moves to startMediaPlayer, so the two prepared callbacks read as a first start and a restart.

This is one piece of a wider cleanup. The other holders move the same way: onErrorDialogDismiss, onCancelOrderConfirm, handlePriceResults, resetSeatHelpers, clearSelection and others. SeatSelectFragment needs startMediaPlayerAgain as an instance method that these holder classes can reach, and the old static onPlayerStartPrepared has to go. I still need to search for any remaining callers of it. A test should check that a prepared event reaches startMediaPlayerAgain on the held fragment with the same player instance.